The football test class and the code around it carry naming noise. The class comment says "jobs" when it means screens, a helper has a redundant cast, and some locals and parameters have vague or misleading names. Tidy these so the code reads clearly, without changing behaviour.

In the test class, the Javadoc calls the match list, league filter, bet confirmation, payment, pay success and analysis "jobs". They are screens, so the word should say so. The row helper casts the result of findViewById(R.id.swipe_target) to ViewGroup before passing it to getChildView. If findViewById is the generic form, the target type is inferred from the parameter and the cast adds nothing. I need to confirm that the activity's findViewById is generic, or the cast cannot be dropped.

This is part of a wider naming cleanup. The same pass renames adapter parameters to scoreList and viewType, and drops the m prefix from locals such as mTiedOddsTv in the holder. It also renames tiedConcede to tiedConcedeLayout in that holder. The order of the mChoiceLayout array must stay exactly as it is, because the click indices depend on it. getTicketNum calls DateUtils.getShortWeekOfDate, so that method has to exist in DateUtils. The existing tests should pass unchanged, since no behaviour changes.